In the tenant dashboard's dialog click handling, the terms-of-agreement arguments are held in a local typed only as the generic `Keyed` interface. That hides their real type, which they are then serialized as. The local should carry its concrete type, so the Bundle handoff stays type-correct and readable.

In `DialogClickListener` I build a `TenantTermsOfAgreementArgs` from the rent details, room id, booking fallbacks and tenant name. I then store it in a variable declared as `Keyed`. The next step puts it into a Bundle as JSON under the key the object reports. The comment there says the receiving screen must read that same key. Typing the local as `Keyed` keeps the `getKey()` call working. It loses the concrete type, though, and serializing through a JSON adapter is probably typed on the args class. `DashboardPagerAdapter` has the same problem and now uses `FilterDataArgs` from `getFilters()`, so I am making this site consistent with it.

The fix is just to declare the local as `TenantTermsOfAgreementArgs`. Because the value already is that class, nothing changes at runtime. The constructor arguments and their fallbacks stay exactly as they are: maintenanceEnabled to true, extra to false, bookingId to -1. The serialization call after the variable still needs a look to confirm it compiles against the concrete type. A test should check that the bundle key matches what the terms screen reads, and that the JSON round-trips with the fallback values.